The reporting code that builds Moshi adapters for Report still relies on the project's own JSON type helper and the old provider type. Nearby code now uses Moshi's Types and the mediation core's Moshi wrapper. Report and report-list adapters should build the same way, so reporting compiles and runs with them.

MoshiAdapterLambda picks an adapter by mode. For 0 it returns moshi.moshi.adapter(Report::class.java). Any other value returns a List<Report> adapter: it builds the type with JsonTypes.parameterizedType and passes it to the provider's adapter method. Other code is moving off JsonTypes to com.squareup.moshi.Types. ActionLambda kind 11, for example, now calls Types.newParameterizedType and the wrapper's a method. This class should follow the same pattern rather than keep a second helper alive. I import the core moshi class (a_2, an unclear name) under the alias MoshiProvider. That way the constructor signature and the mode 0 branch, which still reads moshi.moshi, stay as they are. The list branch then calls a<List<Report>> with Types.newParameterizedType(List::class.java, Report::class.java).

I still need to check that a_2 really exposes both a moshi property and an a method that takes a Type. I also need to find whoever constructs this lambda and confirm they pass that type. A test should pin down three things. Mode 0 yields an adapter that round-trips a single Report. Mode 1 yields one that round-trips a list of reports. Any other non-zero mode also takes the list branch.